In the history list adapter's getView, the row's ViewHolder is held in a local called hv. The name is cryptic and does not match the wording used elsewhere. Nearby adapters are being brought to a common, readable naming style: convertView instead of conv, focused instead of the misspelled foucs, and adapter and position instead of filterAdapter, i or index. This adapter should read the same way, with a descriptive name for its holder. Behaviour must not change. The same rows should inflate, recycle, and show the same title, play-position text and poster image.

Today getView in HistoryAdapter declares a local ViewHolder named hv. When convertView is null, it inflates R.layout.collect_item and fills hv's fields from findViewById: bigImage, title, topRightIcon, bottomLeftScore, voiceIcon, subtitleIcon and tv_play_pos. It then stores hv as the view's tag. When a view is recycled, it reads hv back from convertView.getTag(). After that it sets the title, or an empty string if the name is empty. It sets tv_play_pos to the history prompt plus the formatted duration, adding the di/ji episode text when getPlayIndex is not "play". Finally it hands the logo to Glide into hv.bigImage. Nothing in this is broken. The only problem is that hv tells a reader nothing and does not match the naming being settled on in the other adapters and listeners.

I am renaming the local to holder. It is short, and it is the common name for a ViewHolder in getView. The comment already says "The holder must be set as the tag", so the code will match its own comment. I am deliberately not doing the broader clean-ups the code invites. The field tv_play_pos stays snake_case while its siblings are camelCase. The string concatenation repeats mContext.getResources() several times. getPlayIndex().equals("play") would throw if the value were null. Each of these is worth a look, but each one touches the layout mapping, the field declarations in ViewHolder or the runtime behaviour. I want this step to be a pure rename that can be checked just by reading it.

Edge cases come down to making sure every use is renamed and none is missed. The declaration, the construction and seven field assignments, the setTag call, the cast from getTag, the title line, both tv_play_pos branches and the Glide target all have to move together. Leaving even one hv would stop the code compiling, so the compiler catches any slip. The null initialiser on the declaration stays as it is, because both branches assign the holder before use. The comment that getPlayIndex must not be null stays true. It still describes a precondition, not a guarantee.

Nothing else in this file needs to change. The ViewHolder class and its field names stay the same. The other adapters get the matching parameter renames: convertView in ProgramListAdapter's getView and initViews, focused in the two setFocused methods, and adapter and position in the filter listeners. Those are separate and also purely cosmetic.

Since behaviour must not change, a test should check observable row output, not names. It should inflate a row for an entry whose play index is "play" and one whose index is something else, then check the title text and the tv_play_pos text for each. It should also confirm that a recycled convertView returns the same view and reuses the same tag object instead of inflating again. Those checks should pass both before and after the rename.